The reply list in the review/comment detail screen doesn't bind its rows yet. Each reply item is supposed to show the replier's avatar, name, a VIP mark for VIP users, the time and the reply text. The row also has a "report" control that does nothing at the moment. Rows need to be filled from the comment data, and tapping report should send a report for that reply and show the server's message to the user.

The adapter extends BaseQuickAdapter over StickyTitleAdapter.CmsDetailInfo.CommentList. Nothing in it binds a row, so reply items come up without their content. The item type already carries what I need: getUser_avatar, getComment_name, isUser_is_vip, getCreate_time, getComment_content and getComment_id. I'll override convert(BaseViewHolder, CommentList). Glide loads the avatar into iv_comment_avatar using mContext. The name, time and content go into their TextViews through holder.setText. The VIP icon goes through holder.setGone, driven by isUser_is_vip. I still need to check which way setGone's boolean reads in this BaseQuickAdapter version, because the VIP mark must appear exactly when the user is VIP.

For reporting, I'll add a public commentTipOff(long commentId). It builds a HashMap with "comment_id" set to the id as a string and passes it to submitCommentTipOff with an IHttpCallBack<QJHttpResult<Object>>. That existing call probably lives elsewhere in this class or a helper and still needs a look. On success the callback shows result.msg through BaseApplication.showToast. The error and failure callbacks go in as null, matching how the call accepts them. I'm not adding a confirmation dialog here. The click listener sits on tv_comment_tip_off and is set again on every bind, so recycled rows report the right id.

This needs new imports for ImageView, R, BaseApplication, IHttpCallBack, QJHttpResult and Glide. A test should check that each field lands in the right view, that the VIP mark matches the flag, and that tapping report sends the bound comment's id as "comment_id" and shows the returned msg.